The interface for loading a category timeline is named TimelineRepository2. That name suggests a second data repository, but the type is really a domain-level service that returns a timeline paired with its Miffy value. Rename it so the type, its implementation and its consumers say what it actually does.

In TimelineSource, the timelineService constructor parameter is typed as TimelineRepository2 and defaults to TimelineLoaderImpl(). The type is a single-method interface in the v2 domain package, and its load(category, useFixed) returns a Single of a Timeline.Miffy and Timeline list pair. TimelineLoaderImpl itself wraps a CategoryTimelineRepository, which is the real data-layer repository. So the "Repository2" name collides with that concept and misleads readers. The parameter is already called timelineService, so the name the code itself uses points to TimelineService as the interface name. I'm going with that rather than something like TimelineLoader, which would read too close to the implementation class.

This is a pure rename with no behaviour change. The interface declaration moves, TimelineLoaderImpl's supertype is updated, and TimelineSource's import and parameter type change. The default argument and the load signature stay as they are. Any other references, such as test fakes implementing TimelineRepository2, probably need updating too, and I'll search the project for them. Compilation is the main check. Existing tests that inject a fake timelineService should keep passing unchanged apart from the type name.